The download page creates a fresh Volley request queue every time it fetches the download list. Refreshes pile up extra queues and worker threads, and nothing is shut down when the screen closes. The page should reuse one queue for all its fetches and release it when the activity is destroyed, so resources do not leak.

Right now makeJsonGETCustomer3 resets the name, image and description lists, clears the adapter, and then calls Volley.newRequestQueue(this) into a local variable before adding the CustomRequest POST. Each newRequestQueue call starts its own dispatcher threads, and the local reference is dropped at once. So every call, whether from onCreate or probably from a later refresh, leaves another queue running for as long as the process lives. Those queues also hold a reference to the activity context, so the activity can outlive its screen.

I'll move the queue into a field, requestQueue, and create it lazily only when it is null, which keeps the call site simple. I'll add onDestroy to stop the queue before super.onDestroy(), with a null check in case no fetch ever happened. A shared app-wide singleton would also work, but it needs changes outside this file. A per-activity field is enough here. Stopping the queue does not cancel a request already in flight, so a response arriving after destroy can still reach the listeners that touch listview. A test should check that repeated fetches reuse one queue instance and that destroying the activity stops it.